In the integrated ticket, the dashboard has a period/bar size field, but typing something like "2 D/5 mins" into it and pressing Enter does not change the ticket's chart. In a normal chart window the same field sets the chart's time period and bar size. The ticket's chart should follow the dashboard the same way, so a trader can adjust the chart without leaving the ticket. There should also be a test that proves a value typed into the dashboard field ends up as the ticket chart's period and bar size.

Today the integrated ticket tool test has one test. It builds a fresh context with a recording session, opens Integrated_ticket on a ticker row whose contract the server has answered, and collects the opened window and the row's contract. It then checks four things: the window is a TicketContainer, its ticket context is that contract, its window is an IntegratedTicketWindow, and that window has a chart panel. Nothing exercises the dashboard. That is why the ticket chart ignoring the period/bar size field has gone unnoticed.

The likely cause is on the window side. The dashboard's interval selector probably applies a typed period and bar size through the chart window's getChartPanel, which hands back the chart model. IntegratedTicketWindow only overrides getMainPanel, so it probably inherits a getChartPanel that returns nothing useful, and the field's action goes nowhere. The fix I have in mind is for IntegratedTicketWindow to override getChartPanel and return chartPanel's getChartRenderer(), or null when there is no chart panel yet. I prefer this to wiring the ticket's dashboard to the chart some other way, because the dashboard then keeps working through the same path it uses in every other chart window. Other work happens alongside: the dashboard moves below the chart as a horizontal tool bar, and it gains the charting helper. The test should not rely on where the dashboard sits.

For the test, the opening steps should be shared rather than copied. I'll pull them into a private static openTicket that returns the seen array, holding the window and the contract. The existing test keeps all four of its assertions on top of that helper. The new test opens a ticket and, on the event thread, searches the ticket's content pane for the period field. The search only accepts a JTextField whose direct parent is a ChartSymbolPanel, so it does not pick up some other text field in the ticket. The test asserts the field was found, so a dashboard that is missing fails with a clear message and not a NullPointerException.

The test sets the field's text to "2 D/5 mins" and calls postActionEvent, which is what pressing Enter would do. Still on the event thread, it reads the settings from the window's getChartPanel().getSettings(). Reading inside invokeAndWait matters: the action handler runs synchronously there, and the settings must not be read while the chart is still being built. If getChartPanel returns null when there is no chart panel, the test fails loudly at that point, which is acceptable.

The test should pin down both halves of the input. The time period's string form must be "2 D". The primary graph's bar size must equal BarSizes.parse("5 mins"). Comparing against the parsed value, not a hand-built constant, keeps the test tied to how the field itself reads bar sizes.